When the rest countdown in the pause screen is paused, skipped, or restarted (for example by resuming), an earlier countdown can still run to the end. It then opens the next exercise or plays the alert unexpectedly. Only the current, active countdown should ever advance the workout.

Right now PauseAltFragment creates a CountdownTimer in onCreateView and another one inside a click handler, probably the resume path, and starts each without keeping a reference. Neither onFinish checks state. So if the user pauses or skips, any timer already running still fires. It opens ExerciseFragmentC, and in the initial timer it may also play the alert sound, even though `paused` or `skipped` is set. Resuming stacks a second timer on top of the first, so the fragment can open twice.

I'll keep the live timer in a field, `countdown`. Before starting a replacement I cancel the previous one, and each onFinish returns early when `paused || skipped`. The guard alone isn't enough: a stale timer could finish after the user resumes, once `paused` is false again. The cancel alone doesn't cover pause or skip either, because those paths don't cancel the timer. The sibling activities get the same treatment. A test should pause, then resume, and check that ExerciseFragmentC opens exactly once. It should also check that skipping never lets the timer open the fragment.